The coordinate type used by RouteOptionsSet and the other route parcel classes has an unclear name, app.model2.OooO00o_2, so readers cannot tell that viaPoint and similar fields hold latitude/longitude points. Give the type a descriptive name everywhere it is used, and keep parceling behaviour unchanged.

RouteOptionsSet declares viaPoint as app.model2.OooO00o_2 and reads it back with readParcelable using that class's class loader. The same type shows up in RouteEndpoints2, o000OO0O_2, o000O0O0_2, o000O0o_2 and o0000_2 as fields, list element types and CREATOR references. The name says nothing about what the type holds. I am renaming the type itself to LatLng rather than only adding comments at each use. A rename keeps one name across the model, while comments would drift. The sibling classes have to change together with this file or nothing compiles. Other references, such as o0000O00_2 becoming FromAndTo and a logging helper that moves, follow in the same pass.

The runtime effects are which class loader readParcelable uses, which CREATOR createTypedArrayList uses, and which logging helper the clone methods call when super.clone() throws. Field order and types in each parcel stay the same. A null viaPoint still reads back as null. A test should write a RouteOptionsSet with viaPoint set and with viaPoint null, read both back, and check the result. It should also check that every field after viaPoint keeps its value.